Cart2Activity's cart-building loop is cluttered with casts that add nothing and that the IDE flags as redundant. Similar needless class qualifiers appear elsewhere. Clean these up so the code reads more clearly and inspections stay quiet, with no change in behaviour.

The loop in Cart2Activity builds one Cart per entry in CartTitle. It casts CartVendor.get(i), CartPrice.get(i) and CartAmount.get(i) to int, and casts CartTitle.get(i) to String inside the "Image" + ... key passed to utility.loadBitmap. For the int casts to be droppable, those lists are probably declared with an Integer element type, so auto-unboxing already yields the int the Cart constructor wants. The cast inside the concatenation is pointless whatever the type, since string concatenation converts the value anyway. I leave the remaining (String) casts on CartTitle, CartAuthor and CartSubscription alone for now; whether they are needed depends on how those lists are declared, which I still need to check.

Behaviour should not change. A null element unboxes and throws just as the explicit cast does, and the bitmap key text comes out the same. I make the same kind of cleanup in PageMagazineOriginal, dropping PageMagazineOriginal.this and PageMagazineOriginal. qualifiers where the plain name already resolves to the same member. The check is simply that the project compiles and the cart still lists vendor, price, amount and cover image as before.